On the member map screen, ticking the "hide myself" box sends a hide request. If that request fails, only the progress dialog goes away and the box stays ticked. The user then believes they are hidden when they are not. On failure, the box should go back to unticked.

When the user taps the hide option, the click handler calls mHide.toggle() itself, since a CheckedTextView does not check itself. If mHide.isChecked() is then true, the handler shows a TSProgressDialog and calls MobileApi.getInstance().updateUserInfo with the hide field set to 1. On success the flag is saved locally and the map closes. In onErrorResponse the handler only calls dlg.dismiss(). Because the toggle happened before the request, a failed request leaves the checkbox showing a state the server never accepted.

The simplest fix is to call mHide.setChecked(false) in the error callback next to the dismiss, and to update the comment to match. I prefer that to delaying the toggle until success, because the handler decides whether to send the request by reading isChecked() after the toggle. Calling toggle() again in the error path would also work, but setChecked(false) states the intended result directly. The unchecked branch sends nothing, so it needs no change. A test should fail the request and assert that mHide ends up unchecked and the dialog is dismissed.